The vehicle maintenance screens misbehave in several ways. Saving or removing a vehicle runs write statements through a query-only JDBC call, which can fail depending on the driver. Searching with two status values returns far too many rows, because the second status escapes the other filters. Filtered results are sorted by the driver's status instead of the vehicle's, unlike the unfiltered list. A paged search with no matches never shows the "no records" message (inf021). Writes should complete normally, searches should return only matching vehicles in the expected order, and empty results should be reported.

The two write paths in VehiclesOperaBean build an INSERT/UPDATE/DELETE string, log it, and then call stmt.executeQuery(sql). That method expects a statement that returns a result set. Depending on the Oracle driver it either throws or quietly hands back an unused result. These paths should use executeUpdate, which is the method meant for DML. Nothing reads a result from these calls, so logging and closing stay exactly as they are.

The search builder appends conditions with " AND ". For status1 it adds "T1.STATUS = ..." with AND, but for status2 it adds " OR T1.STATUS = ...". Since AND binds tighter than OR, the WHERE clause becomes "(everything else AND status1) OR status2". Any vehicle with the second status then matches no matter what the other filters say. The same goes for the join conditions, which probably sit in the same string given the comment about the (+) outer joins. So the two status values produce a cross-joined flood of rows. I also can't simply change the OR to AND, because a vehicle can't hold both statuses at once. The correct meaning is "status is one of these", ANDed with the rest. I'll collect the status tests in their own string, join them with OR, and append the whole thing in parentheses with AND. The edge cases all hold up. If only status1 or only status2 is set, the result is a single parenthesised test. If neither is set, nothing is added, and the empty-sql branch that selects everything from GEN_VEHICLES still works.

The filtered query orders by T2.STATUS, which is the status of the GEN_OPA_MANPOWER row. The unfiltered query orders by the vehicle's STATUS, and because of the outer joins T2 columns can be null. Ordering by T1.STATUS makes the two branches agree and sorts by the column users actually see.

In the paging method, v gets new Integer(p) added just before the emptiness check. So v.size() == 0 can never be true and inf021 is never thrown. If the page count is always the last element, an empty search leaves exactly one element. Checking v.size() <= 1 restores the intended behaviour. I should confirm that no other element is added unconditionally earlier in that method. If one is, the threshold would need to be higher.

Tests should cover several cases. An update and a delete should run without a JDBC exception. A search on a company or type plus both status values should return only vehicles of that company/type with either status. A search with only status2 should still respect the other filters. Filtered results should come back ordered by vehicle status. Finally, a paged search that matches nothing should raise UserException with inf021, and a search that matches rows should not.